The video playback screen and its helpers use names that mislead readers. The field called progressInterval holds no refresh interval. The progress handler stores the media player's duration in it, and the seek listener scales seek positions by it. Several parameters and locals are also named poorly: a boolean "boo" that means "go to the next video", a buffering percentage called "i", and a misspelled "snedMsg", which also appears in the image viewer. The dialog listener for the download confirmation is also named as if it confirmed playback. Rename these so each name says what the thing holds or does. Behaviour must not change.

Today VideoProgressHandler, while the player is playing, writes mediaPlayer.getDuration() into the activity's progressInterval. It passes that value to updateProgress and reschedules itself after 1000 ms. ProgressSeekListener seeks to progressInterval * val / 100. So the field is the last-read video length in milliseconds. Its Javadoc calls it the "progress refresh interval", and the real interval is the hard-coded 1000L in the handler. Anyone reading the seek code would think it multiplies by a timer period. I am renaming the field to videoDuration and rewriting its comment to say what it holds. I am keeping the initial value of 100 so nothing changes before the first handler tick.

The other renames are local and carry no risk. In onBufferingUpdate, "i" becomes "percent", which matches the existing comment about a buffered percentage above 80. In switchVideo and switchAndPlay, "boo" becomes "next", since true means advance. I am updating the @param tags to match. "snedMsg" becomes "sendMsg" in both InternetVideoActivity and ImageShowActivity. Fixing the typo in only one place would leave an inconsistency.

I could instead keep progressInterval and just correct its comment, but the name would still mislead at every use site. I could also turn the 1000L into a real interval field, but that goes beyond a naming cleanup. The field is protected and read by two package-level helper classes, so both VideoProgressHandler and ProgressSeekListener have to change together. I should probably search the rest of the project for any other reference to progressInterval before renaming. PlayConfirmListener becomes DownloadConfirmListener, which means moving its file and updating every place that constructs it. Those call sites still need checking.

There is no behaviour to test beyond confirming it is unchanged. The build should compile with no leftover references to the old names. A quick check should confirm that seeking to 40 percent of a 150000 ms video still lands at 60000 ms, as the listener's comment describes. Buffering above 80 should still post the refresh action, and next and previous should still wrap around the file list.